In the nearby-buddies test, pressing the follow button only waits until the server's buddy list contains the buddy. The list row's own follow state is never checked, so the test can pass even if the screen never updates. The wait should also cover that row state.

Right now NearbyTest taps button_foucs on a row and waits until getUserBuddies for the user contains the buddy id. It then opens the send-message button on a freshly built row. A follow that reaches the server but never updates the adapter's data for that row would still pass, because only the backend is checked. The other social tests already pair the two checks. SocialChecksTest waits on isFollow together with following(buddy). BuddiesTest now waits on the drawn button image before asserting on the server.

I'll take the row's Map from buddies.getAdapter().getItem(row) before the click. The wait then requires item.get("isFollow") to equal Integer 1 as well as the server check. Comparing through Integer.valueOf(1).equals keeps it null-safe and matches the style in SocialChecksTest. It assumes the follow handler updates that same map in place rather than swapping in a new one, which probably holds since SocialChecksTest relies on it too. Holding the map needs java.util.Map imported. No other code changes here.